Our RecyclerView adapters pass a hardcoded 114 as the data-binding variable id for item view models. That number is generated and can shift whenever layouts or binding variables change. Items would then silently bind to the wrong variable or to none. Adapters should reference the item variable symbolically so they stay correct.

In HomeRoomsFragVM, initLastAdapter builds a LastAdapter from reorderedList with the literal 114, and a comment explains it is the binding variable id of the item view model. The same literal appears in many other view models, including MainVM, RestoreVM and PresetActivityVM. The id is assigned by the data-binding compiler, so it has no fixed meaning. Adding or renaming a variable in any layout can renumber it. Nothing would fail at compile time, and rows would simply render empty or bound to something else.

The generated BR class already exposes the field as BR.vm. I will import com.talteno.smarthome.BR and pass BR.vm instead, then delete the now-pointless comment. A shared constant would only move the magic number somewhere else. I will do this everywhere the literal is used. I still need to check that every item layout mapped here (item_home_room and the add-room item) declares a variable named vm. A test or manual check should confirm that room rows bind their view model and that clicks still open the room.